The parameter of `changeBitFromByteArray` in `BinaryUtils` is misspelled "postion", and its Javadoc uses the same spelling. It should read "position" everywhere, so the method's signature and documentation read correctly and the typo doesn't spread to callers or generated docs.

`changeBitFromByteArray` takes a byte array, an index, a bit position (documented as 0-7) and a value. When value is 1 it ORs in `value << postion`, and when it is 0 it ANDs with the complement of `1 << postion`. In both cases it writes the byte back and returns the array. The only problem is the spelling of the parameter and its `@param` tag. I rename the parameter and every use of it inside the body, and change the Javadoc tag to match, so the doc tool doesn't flag an unknown parameter.

Java parameter names aren't part of the binary signature, so callers aren't affected. The other changed files probably fix the same misspelling elsewhere; I still need to check them. Behavior stays exactly the same, and values other than 0 or 1 still leave the byte untouched. No new test is needed, though an existing test that sets and clears a bit should still pass.